When stopping the running timer from the dashboard fails, the error should carry the server's own error code and message, falling back to the HTTP status when the server sends none. A call that gets no answer should be reported as no response, consistent with the dashboard's other loads.

Today stopTimer emits ApiLoading and then runs apiService.stopTimer() on Dispatchers.IO through executeSafely. It branches on the com.zoho.invoice.util.ApiResult Failure or Success that comes back. BaseDashboardRepo.load uses the same helper, so I am moving both to one shared safeApiCall with the same call shape. Retrofit failures should then turn into meaningful results: an HttpException gives the "code" and "message" from the server's JSON error body, and an IOException gives AbstractApiRequestController.NO_RESPONSE. The Failure and Success branches keep matching, so the rest of stopTimer should not need edits.

The edge cases sit in the helper. The error body may be unreadable or not JSON; then it falls back to e.code() and e.message(). A missing "code" or "message" key falls back the same way through optInt and optString. An IOException with no message gives an empty string. Other exceptions are not caught and still propagate, which probably deserves a look.

Tests should pin four cases: a JSON error body yields its code and message, a non-JSON body yields the HTTP status, an IOException yields NO_RESPONSE, and a success passes the body through.